The homepage's private-message tab shows nothing. The activity only creates fragments for the index and find tabs, so the third position gets no page. Users should see their messages screen there, including the assistant on/off title, when they select that tab.

In HomepageActivity, the method that maps a tab position to a fragment returns a new IndexFragment for 0 and a new FindFragment for 1. Every other position hits the default branch and returns null, so position 2 has no content. The fix is to return a new ImMessageFragment for position 2. Building a fresh instance there matches the other cases, and I see no reason to add caching just for this tab. I also need to confirm that the tab count and tab setup really expose a third position. I should check how a null return is handled, since the default branch still returns null for anything out of range.

ImMessageFragment must compile and run when hosted here. Alongside this, it switches to the uikit ApiServiceQM import and to the renamed analytics and Spannable.Builder calls, so those need to land together. A test should check three things: position 2 yields an ImMessageFragment, positions 0 and 1 still give the index and find fragments, and an unknown position still returns null.